In the keyboard selection view, the bottom row's right-arrow key and the right Ctrl key sit almost exactly on top of each other, so one hides the other and you can't reliably pick either. Both keys should appear side by side and each be selectable on its own.

In the bottom row built by createSubButtonModel at y=430, "keyboard_→" starts at x=1715 with width 200, so it ends at 1915. "keyboard_Ctrl_R" starts at 1720 with width 195, which also ends at 1915. The two rectangles overlap across almost their full width. That looks like a copy-paste slip: Ctrl_R was given nearly the same geometry as the arrow instead of its own slot. The row's other keys each start about 4–5 px after the previous one ends (Space ends at 1291 and ← starts at 1296; ↓ ends at 1710 and → starts at 1715).

I'm keeping the row's right edge at 1915 and splitting that span between the two keys rather than moving Ctrl_R further right, which could push it past the edge the other rows use. → keeps x=1715 with width 95, ending at 1810. Ctrl_R moves to 1815 with width 100, leaving the same 5 px gap. The labels, IDs and heights stay the same. Both buttons get narrower, so I should check that the "Ctrl(Right)" label still fits at width 100; that probably depends on the renderer's text sizing. A test should assert that no two sub-buttons in a row overlap and that the last key still ends at 1915.